The main screen's player panels lack test coverage. Once a story is playing, tapping the mini player should open the full player panel showing that story's title, and the close button should hide it again. The list button on the mini player should open the playlist panel, which shows the list the story is playing from (for a signed-in customer, their playlists). Tapping the list button again should close the panel. Nothing checks this behaviour today, so a regression in the panel toggles or in loading the playlist would go unnoticed.

The existing test in StartTest already drives playback through `activity.callback.dalvoiceCallBack("callback_type_play_and_pause", ...)`. It waits until `app.getServiceInterface().getStoryNum()` equals the story number, then checks that the mini player becomes visible and shows "The moon rabbit". What nothing checks is the step after that: opening the full player and the playlist panel from the mini player. I want a companion test that begins the same way. It stores customer 3 in `PREF_CUSTOMER_NUM` through PrefsHelper, launches MainActivity, waits for the service to bind, and plays story 1 with `playlistType` set to "replaylist".

From that state I click the mini player's root and assert that `playerLayout` is VISIBLE and that its `tvTitle` reads "The moon rabbit". Then I click `ivClose` and assert that it becomes INVISIBLE. I check INVISIBLE and not GONE on purpose, because the panel is hidden with INVISIBLE, probably so the layout keeps its space. Next, `playerMiniBtnList` should open `playlistLayout`. Its RecyclerView, `playListView`, loads asynchronously from the fake backend. Customer 3's playlists should contain stories 1, 2 and 3, so I wait with `settle` until `getItemCount()` equals 3. I also wait until the visible texts include "Wake up, sleepyhead", which I expect to be one of those stories' titles; the fixture data still needs a check to confirm that. The failure message dumps `texts(activity)` so a mismatch is easy to read. A second click on the list button should toggle the panel back to INVISIBLE.

To keep the assertions readable I pull `activity.binding.mainAppBarLayout.mainContentLayout` into a local, which means importing the `MainContentLayout` binding type. The clicks run synchronously under Robolectric, so the visibility checks can be immediate. Only the network-backed list count and its text need settling with generous timeouts. No production code changes.